The traffic filter and sort classes compare config values against bare integers such as 1, 2, 3 and 4. Which value means flight, train, bus or ship, or which time band, is unclear and easy to get wrong. Name these codes in the shared config so the comparisons read meaningfully, without changing behaviour.

In TrafficCategoryFilter the filterTraffic value chooses a transport code. A value of 2 gives 1013, 1 gives 1010, 4 gives 1012 and 3 gives 1011. Any other value leaves type at -1, which disables the split. The sibling filters and TrafficSort use the same kind of bare numbers. The one fact connecting them is the 1010–1013 output code, so a reader cannot tell which number means flight, train, bus or ship. I will refer to named constants in TrafficConfig instead, because the other classes already read the time bounds from there. The priority names follow the output codes: 1010 is flight, 1011 train, 1012 ship and 1013 bus.

The constants have to keep the exact values 1, 2, 3 and 4. The -1 fallback stays as it is. TrafficConfig needs those declarations added. TrafficSort uses them as case labels, so they must be compile-time static final ints. The 1010–1013 output codes can stay literal for now. A test should confirm that each filter value still maps to the same type and that unknown values still give -1.